The game's main class talks to the libGDX framework through short, cryptic names such as f_2, g_2, e, m, k, aj and au, and through methods like a(), b() and h(). They do not match the framework's documented public API, so the class is hard to read, hard to check against the framework docs, and probably does not build or hook into the lifecycle properly against a standard libGDX release. Make the class use the framework's real public types and methods throughout, keeping startup, asset loading, screenshots, timers and error reporting working exactly as they do now.

Right now PixelGame extends something called f_2 and implements b. It overrides a() as its startup hook and b() as its per-frame hook. Every framework call goes through names like g_2.b.b() for the screen width, assetManager.b(...) to queue the atlas, aj.a(...) to read the frame buffer and au.b(new au.a(){...}) to schedule work. What each of these does can only be inferred from context. The comments help a little. "getInstance returns null until a() has run" tells me a() is the create hook, and the catch block in b() that calls super.b() and then transitionTo tells me b() is render.

The real need is that this class, and the screens and widgets around it, should speak libGDX's own vocabulary. Mapped out, f_2 is Game and b is AssetErrorListener. e is AssetManager, m is TextureAtlas and k is Pixmap. g_2 is Gdx, with g_2.b as graphics, g_2.a as app and g_2.e as files. aj is ScreenUtils and au is Timer, with au.a as Timer.Task. The overridden a/b become create/render, and the two-argument a becomes error(AssetDescriptor, Throwable), which reads fileName in place of the field a. If the lifecycle methods keep their cryptic names against a real Game, the framework would probably never call them. Then instance would stay null and every getInstance caller would break. So the rename is not cosmetic for those overrides.

I am doing a straight one-to-one renaming and not reworking the logic while I'm in here. Some things look tempting to change. Examples are the screenshot writing to a local file and reading it back, the cast of Gdx.app.getApplicationListener() to Game when `this` would do, and the cast of getScreen() to BaseScreen. Touching any of them would mix behaviour changes into a mechanical pass and make the result harder to verify. Everything else stays as it is today. That covers the atlas folder thresholds (above 800, down to 480), the shared "/packed.atlas" path used by both create and getAtlas, the RGBA8888 pixmap, the "mypixmap.png" name, the lazy caching in getAtlas, and the render catch that reports "REX: ..." and transitions to MainMenuScreen.

A few spots need care. BufferUtils is already named properly, so only its method becomes copy. The pixmap format enum k.c becomes Pixmap.Format. The fully qualified com.badlogic.gdx.graphics.m.a(assetManager) is Texture.setAssetManager. The com.badlogic.gdx.graphics.l.a(file, pixmap) call is PixmapIO.writePNG. file.r() is readBytes and pixmap.d() is dispose. Getting any of these wrong would still compile against a different overload or fail silently, so I'll check each against the library signatures.

This can't land alone. getAtlas and getAssetManager change their public return types, and callers across the project use the same cryptic names. BaseScreen, LevelSelectMenu, Board and probably many more files need the same treatment in the same change. Some of them also move to the project's own renamed accessors, such as getSettings, isDebugOverlay and the font fields. Those accessors must exist on PixelGame or its data classes, and I still need to confirm that.

For tests, I want these pinned down. After create, getInstance returns the game. The atlas is queued at atlasFolder + "/packed.atlas", with 720 pixels wide selecting "800". getAtlas returns the same cached object on a second call. error() reports the descriptor's fileName and does not rethrow. An exception thrown inside render is reported and leads to a MainMenuScreen transition, not a crash.